Several classes still carry explicit casts on values that are already typed, such as `(All)` on entries from `getAll()` in WikiView and `(String)` on media list entries. The casts clutter the code and leave unused imports behind. We want them removed so the code reads cleanly and compiles without redundant-cast or unused-import warnings, with behaviour unchanged.

In WikiView, both `showRecycleRight` and the block that handles a successful `topMain` (code "E00000000") cast `topMain.getData().getAll().get(...)` to `All` before calling `getId()` or `getSecond()`. These casts look like leftovers from when `getAll()` returned a raw list. The same pattern appears in other classes: `(String)` on `getRmedia()` entries, `(Talk)`, `(ImageList)`, `(StatusMain)` on a typed `fromJson` result, and an `(int)` on `JUtils.dip2px`. I'm assuming `getAll()` now returns a list typed to `All`. I need to confirm that in the bean before I remove anything, because if the list is raw the code won't compile without the cast. I'll drop the casts and then remove the `All` import, since nothing else in the file appears to use it.

No runtime behaviour should change. `get(0)` still requires `getAll()` to be non-empty, as the existing comment says, and I'm not adding a guard here. The important test is that the project compiles cleanly. Beyond that, the wiki left list should still load and the right pane should still show the first category's items.